The feed detail screen models each day's group of entries with a nested class called `FeedDetailResponse`. The name reads like a whole HTTP response, but the class only holds one day: a `ptime` date and its list of entries. This sits next to `RequestFeedDetailResponse`, the real response, which makes the code confusing. The class should be renamed so it clearly stands for a single day's group. The adapter, the activity and the protocol class must keep compiling and behaving the same.

Inside `RequestIndexFeedDetailBox`, `RequestFeedDetailResponse.data` is a list of `FeedDetailResponse`. Each element carries only `ptime` and `homeFeedDetails`, and the class comment already calls it "One day: its date and its entries." `FeedDetailAdapter` holds that list in `responses`, returns elements through `getResponseAt`, and builds each row in `getView` from one element. Those are days, but the type name says "response." `IndexFeedDetailActivity` imports the nested type directly and keeps a `feedList` of it. I'm renaming the class to `FeedDetailDay` because it names what the object is. I'm leaving the fields and `RequestFeedDetailResponse` alone, since the server payload shape doesn't change.

It's a pure rename. The type of the `data` field changes, but its name does not, so JSON mapping is unaffected. I'll update the adapter's field, its constructor parameter, `getResponseAt`'s return type and the local in `getView`, plus the activity's import and list declaration. I'll keep the adapter's variable and method names as they are to keep this small. I still need to search the project for any other reference to `FeedDetailResponse`, for example other screens or reflection-based parsing config. A test only needs to confirm that a parsed `RequestFeedDetailResponse` still fills `data` with days carrying `ptime` and entries, and that the adapter's count and rows are unchanged.